The test helper FeedSupport carries its own HTTP client for talking to the backend stub. It opens a connection, sets the bearer token, writes a JSON body, and parses the reply. Backend already has a private helper that does nearly the same thing. Two copies can drift apart: a fix to headers, error reporting or parsing would have to be made twice. I want a single request path to the stub that all test support code shares. FeedSupport's current behaviour must be kept, including the contract that a 404 gives back null rather than failing the test.

Right now FeedSupport.call builds an HttpURLConnection to BackendStub.shared().baseUrl() plus the path. It sends Accept and, when there is a token, a Bearer Authorization header. When there is a body it posts it as UTF-8 JSON. It returns null on 404, throws an AssertionError carrying the method, path, code and body text for any code of 400 or above, and otherwise parses the text, giving an empty JsonObject for an empty reply. Backend has a private call with the same signature and nearly the same body. The visible difference is that Backend's version has no 404 short-circuit, so a 404 falls through to the code of 400 or above branch.

I'll make Backend.call public, document it as "null for 404", and add the 404 check there. FeedSupport.call then becomes a one-line delegate. I could keep FeedSupport's copy and delete Backend's instead, but Backend is the natural home for backend requests, and its other helpers already go through call. That leaves the JsonParser, the java.io and the java.net imports unused in FeedSupport, so they go, and the import of co.norrilin.android.post.Backend comes in.

The risk is in Backend's existing callers. Before, a 404 probably turned into an AssertionError for them. Now they get null, and a helper that unwraps the "data" object would probably then throw a NullPointerException instead of a clear assertion. I need to check each caller in Backend for whether a 404 is reachable. A test should pin down that FeedSupport.call still returns null for a missing resource, still raises an AssertionError naming the status for other errors, and still gives an empty object for an empty success body.